In the product detail click listener, the phone and refer handlers each name their intent `sIntent`. The name says nothing about what the intent does, even though one only opens the dialer and the other places the call directly. Readers should be able to tell the two apart from the names alone.

Right now, when `activity.phoneView` is clicked, the listener builds an ACTION_DIAL intent with a "tel:" URI taken from `activity.product.getPhone()` and starts it. When `activity.referView` is clicked, it builds an ACTION_CALL intent from the same number. Both locals are called `sIntent`, and the method also has a separate `intent` variable used for the comment branch. That makes it easy to confuse the two phone paths, and only the comments point out that ACTION_CALL needs the CALL_PHONE permission. I'll rename the locals to `dialIntent` and `callIntent` so each name matches its action.

I'll keep this to renaming only. The actions, the URI building and the order of the checks stay the same, so nothing changes at runtime. Each variable lives inside its own if-block, so the renames can't collide with `intent` or with each other. This fits the other small naming cleanups in the related classes. There is no new behaviour to test, but a quick check that the phone and refer clicks still launch the dialer and the direct call would confirm nothing shifted.